FileMonitorService no longer fits SessionManager, which now exposes its settings as flow properties instead of getter functions, and its injected fields are only filled if the build swaps in Hilt's base class for it. It should build, inject reliably, and still drop new files while the shield is off.

Today the service is annotated @AndroidEntryPoint but declares plain Service as its superclass. It therefore relies on the Hilt Gradle plugin to replace that superclass. If that replacement does not happen, which is probably the case here, nothing ever sets the lateinit fields such as guundiApi and malwareDao, and the first access fails. I'll name Hilt_FileMonitorService as the superclass directly instead of trying to configure the transform. Its onCreate runs inject() before super.onCreate(), so the fields are ready as long as our own onCreate calls super.onCreate() before it touches them. I still need to check that it does.

The file-event coroutine calls sessionManager.isShieldEnabled(), which SessionManager no longer offers. I'll switch it to reading the shieldEnabled flow with first(). This keeps the existing behaviour of reading the setting once per file and returning without queuing the file when the setting is off. Other SessionManager properties now emit nullable values, so I should confirm that shieldEnabled emits a plain Boolean. Otherwise the negation won't compile and the null case needs a default. The ViewModels and SensorUsageMonitor move to the property API as well. A test should check that the fields are injected once the service is created, and that a file created with the shield off is neither scanned nor queued.